The accessor that hands out the shared civil HTTP client is called by an unclear one-letter name. Code that sets credentials, host and port, or sends requests through it is hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

Today each caller fetches the civil client through `i_2.j(flag)`, casts the result to `CivilClient`, and then acts on it. Here, the credentials setter calls `setAuth(accountAuth, password)`, and `setHostAndPort` calls `setHost(serverUrl, serverPort)` after updating `NetworkManager`. Both swallow any exception. The boolean matters: `LCRestCall` passes true on its long-link path and false on the normal one, so it probably selects which client instance comes back. Nothing about that is visible from the name `j`.

I am renaming the accessor to `getCivilClient` and updating every caller together: this class, `LCRestCall`, and the Kotlin `NetworkManager`. I won't keep `j` as an alias, because two names for one accessor would only spread the confusion. The arguments stay the same, and so do the casts and the empty catch blocks, so behaviour should not change. Callers in files I haven't checked yet still need a search for `j(`. A test should confirm that `setHostAndPort` and the credentials setter still reach the same client as before, the one returned for false.